The video list activity has accumulated clutter that hides what the code does. The delete dialog copies its parameters into extra local variables only so that the click listener can reach them. The permission result callback works out a grant value that nothing ever reads. The startup code names a variable just to call prepare on the first item. The music list activity has the same pattern there. I want these spots made leaner and easier to read. Behaviour must stay exactly as it is: same dialog text, same delete query, same list update and toast, same permission handling.

Right now showDeleteDialog takes a PrefItem and an int position and immediately copies them into fItem and fPosition. The anonymous OnClickListener needs final locals, and the copies provide them. The positive button then deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where _data equals fItem.getPath(). If more than zero rows come back, it removes index fPosition from videoItems, notifies the adapter and shows a "Deleted:" toast. The method also stores builder.create() in a local before returning it. In onRequestPermissionsResult, a grantResult is computed from grantResults and then dropped. In the setup code, videoItems.get(0) is assigned to a local named fItem only so prepare() can be called on it.

The root issue is not a bug but noise. Declaring the parameters themselves final lets the anonymous class capture item and position directly, so the copies can go. I'll rename the uses inside onClick to match, and update the comment that mentions fPosition so it refers to position. I prefer this to turning the listener into a lambda. That would be a broader change, and it depends on the project's language level, which I'd need to check. Returning builder.create() directly and calling videoItems.get(0).prepare() inline do the same thing with less text. The unused grantResult goes away; super.onRequestPermissionsResult is still called, so whatever the base class does is unchanged. That local was probably the only use of PackageManager in this file. If so, the import becomes unused and is worth a look.

Edge cases stay as they were. The size() > 0 guard still protects the get(0) call. A null extra would still fail at videoItems.size(). The delete still removes by the position captured when the dialog was built, so nothing about stale indices changes here. The music list activity has the same temporary-variable pattern around songs.get(0).prepare(), and I'll inline it there for consistency.

A test should pin down the delete flow. When the resolver reports one or more rows deleted, the item at the given position disappears and the toast names it. When zero rows are deleted, the list is untouched. It should also confirm that the first item of a non-empty list is still prepared at startup.